The failure callbacks in the presenters and view contracts label their two strings as code first and message second, but the first string is really the human-readable message. The names mislead anyone reading or implementing them. Parameter names should match what is actually passed.

In MyPackagePresenter, both onError overrides take (errorCode, message) and forward them in that order to view.onBusinessFailed. Related code probably shows that the first string is really the message. ListSettingActivity toasts its first argument, "errno", as text. VideoListPresenter shows a toast whose text is "code" and falls back to a retry-later toast when it is empty. So the data is already in the right slots, and only the labels are wrong. I rename the parameters to (message, errorCode) and update the comment. I deliberately do not swap the arguments at the call site, because that would move the message into the code slot and break every view that shows the first string.

MyPackageContract.View.onBusinessFailed needs the same rename. So do the other presenters' onError overrides, ListSettingContract, VideoCourseContract.showDialog, and TrainCourseContract.showMessage, which is oddly named (message, buttonName) today. The implementing activities also need a look. Runtime behaviour should not change. A test should check that a server error reaches the view with the message as the first argument and the code as the second.